After an activation succeeds, the account's membership level and spend total are not reliably saved to the local account record, because the current user's jid is written straight into the update's match condition. The update should hit exactly that account's row, whatever characters the jid contains.

The handler fills a ContentValues with memberShipLevKey and expendAmountKey. It then calls update on accountUri with a selection built as userJidKey + " = " + accountModel.jid and no selection arguments. The jid goes in unquoted. A typical jid has characters such as "@" and ".", so SQLite probably either rejects the expression or compares it as something other than the literal text. The row then goes unchanged, and AccountRefreshThread starts anyway.

I could wrap the value in quotes by hand. That still breaks if the jid contains a quote, and it means escaping it myself. A "?" placeholder with new String[] { String.valueOf(jid) } lets the binding handle the value as plain text. String.valueOf turns a null jid into the text "null", so it matches nothing. I also need to check that the provider behind accountUri passes selectionArgs through to the database. Other queries that build their selection by concatenation probably deserve the same look. A test should update an account whose jid contains "@" and ".", and check that only that row's level and spend columns change.